The document photo screen's view model no longer fits the rest of the screen. It publishes its own state type through the old event live data, but the fragment and the shared state classes (PhotosState, SendButtonState, PhotoRemovedState, UploadingState, PhotoAddedState) are now built on ScreenState. It uses document and upload enums that now live inside DocumentModel and DocumentEntity. Its photo items don't match what the list renders, it calls interactor methods by names the interactor no longer offers, and it assumes every document has a help photo type. The screen should build and behave as before.

Right now DocumentUploadViewModel keeps an EventLiveData of DocumentUploadState and pushes every update with send(): the photo list, the send-button enable flag, removed and added positions, the uploading overlay, the show-send-button state and the upload-finished result. It wraps each stored path in ListItemPhoto behind a ListItemSelfie placeholder. It refers to DocumentType, UploadingStatus and UploadStatus as top-level types. It also calls a set of interactor methods such as getTitle, canAddMore, saveDocument, savePhoto, removeFile, getPhotos, createFile and toPhotoPath. The screen state classes now extend ScreenState, so they no longer fit the DocumentUploadState stream. The enums are nested, DocumentModel.DocumentType and DocumentModel.UploadingStatus on the model side and DocumentEntity.UploadStatus on the entity side, as DocumentMapper already assumes. Until the view model follows, it does not fit the code around it.

I'm not keeping a second state hierarchy or adding aliases. I'll switch the view model to a MutableLiveEvent<ScreenState> and use emit() wherever it used send(). The public state becomes LiveData<ScreenState>. Nothing is emitted in a new order, so whatever observes it sees the same sequence of events. The photo items become PhotoModel(Uri.parse(path)), both in loadPhotos and when a new photo is added, so the list holds what it draws. The placeholder stays first, so the "size minus one" arithmetic in removePhoto, sendLastPhotoIndex and removeLastPhoto still counts real photos.

The photo help type mapper is now DocumentGroupMapper. It returns null for any key that isn't one of the three Russian passport groups. So the constructor takes a Converter<String?, UiPhotoHelpView.PhotoType?> and getPhotoType() returns a nullable type. Whoever calls getPhotoType will probably need to handle null. The border mapper already falls back to ANOTHER_PASSPORT, so getBorderType stays non-null.

The interactor calls have to move to the methods the interactor exposes now: getCountryName, isPhotoAutoUploadEnabled, isRetryOnErrorEnabled, clearDocumentPhotos, trackDocument, checkPhoto, setPhotoUploaded, updateDocumentsStatus, getUploadStatus, getDocumentPhotos, createPhotoFile, toFileUri, findNotUploadedType, getUploadWorkInfos, trackDocumentField, trackRating and uploadDocument. Several of these names read quite differently from the old ones. Examples are title from getCountryName, canAddMore from isPhotoAutoUploadEnabled, removeLastPhoto going to trackRating, and uploadDocument going to trackDocumentField while retryUpload now calls uploadDocument. I need to read each interactor method and check that it does what its call site here expects before I rely on it.

Some edge cases need care. Statuses still cross from DocumentEntity.UploadStatus to DocumentModel.UploadingStatus through valueOf on the enum name, which throws if the two enums' constant names ever differ. The lowercased type name passed to getUploadStatus and getUploadWorkInfos has to keep matching the work key. Uri.parse takes whatever toFileUri returns, so that string must be a parseable URI string. In addNewPhoto, updateDocumentsStatus still runs immediately, before the launched save finishes. In onWorkInfoChanged, FAILED is still checked before the loading progress flag. The finished events still fire only when isUploading was set.

A test should use a fake interactor to pin down a few things. First, the exact sequence of ScreenState events from submit, removePhoto down to the placeholder alone, and addNewPhoto. In addNewPhoto, the send-button state must come before PhotoAddedState when the list held only the placeholder. Second, in onWorkInfoChanged, FAILED wins over the loading flag, and UploadingFinishedState is emitted only after an IS_UPLOADING status was applied. Third, loaded photos become PhotoModel items behind the placeholder. Fourth, getPhotoType returns null for a non-passport key.